Some names and comments in the GeoRaster adapter class get in the way of reading it. The note that the default bands are 1-based band numbers shown as red, green and blue sits in its own doc comment ahead of the real one, so Javadoc drops it. The two methods that insert a raster block and store its data call their local block adapter `oradi`. The public `store` method names its optional struct `sgedoid`. Both names are unclear. The names and the docs should say what these things are, and behaviour must stay exactly as it is.

In front of the default band fields there are two doc comments in a row. The first is a one-liner saying the band numbers are 1-based and shown as red, green and blue. The second explains when the defaults stay -1 and why they are 1-based. Only the comment directly before a declaration attaches to it, so the one-liner is dangling and never reaches the generated docs. I will fold that sentence into the start of the second block, so one comment holds the summary and the detail.

Two methods insert a new raster row, read the SDO_RASTER struct back from `insertReturn`, create a `JRasterAdapter`, and replace it with the result of `loadStruct`. The first then either calls `storeRasterDataNoDecomp` when `interleaved` is set, or attaches this adapter and calls `storeRasterDataStream`. The second calls `setRasterBlock(tile)`, attaches this adapter, and calls `storeRasterData`. In both, the local is named `oradi`, which says nothing about what it holds. It holds the raster block being written. I will rename it to `block` everywhere in both methods, including the `finally` clauses that call `setJGeoRasterAdapter(null)`. The comment in the first method's `finally` names the variable, so it has to change as well or it will point at a name that no longer exists.

The `finally` detachment has the same quirk in both methods. If the failure comes before `block` is assigned, the call on null throws a NullPointerException, and the catch logs it with `log.warn`. Since this is only a rename, I am not changing that logic here. I will keep the statements exactly as they are and change only the identifier, so the control flow cannot shift by accident. The comment that `loadStruct`'s return value replaces the fresh adapter stays as it is, because it still matches the code.

`store(Connection, STRUCT)` takes a second parameter called `sgedoid`. Its Javadoc already makes clear that only its nullness matters. When it is null, the new struct is stored in `thegeor`. Otherwise `thegeor` is left alone, and none of the parameter's values are read. Calling it `template` fits the non-null case, where a new struct with the same data is returned. I will rename it in the signature, in the `if (... == null)` check, and in both places the Javadoc mentions it.

A parameter name is not part of the Java call signature, so callers pass arguments by position and need no change. Still, I want to search the project for any other doc or comment that names `sgedoid` or `oradi` and would go stale. Reflective access to parameter names only works when compiled with parameter metadata, and I doubt anything relies on that, but the search should settle it.

Nothing here should change behaviour, so the check is mainly that the class compiles and the existing tests behave as before. A test of `store` should fix both branches. With a null second argument, the returned struct is kept in `thegeor`. With a non-null one, a new struct is returned and `thegeor` stays unchanged. For the two block-storing methods, tests that follow the interleaved path and the stream path with a real connection would confirm the rename left the calls intact. Running Javadoc and checking that the band-default fields now carry the red-green-blue sentence confirms the comment fix.